The forgot-password screen asks for permission to receive SMS and listens for incoming messages so it can paste the verification code into the code field by itself. Asking for access to a user's text messages only to save them typing a code is more than this screen should need. The screen should stop requesting SMS access and stop reading messages. Users type the code they receive, and the rest of the reset flow works as before.

Right now ForgetPwdActivity does several things to support auto-fill. In onStart it checks RECEIVE_SMS on API 23 and up, requesting it if it is missing. It registers a MySmsReceiver, a subclass of SmsReceiver, for the SMS_RECEIVED action at maximum priority and unregisters it in onStop. The receiver's onReceive writes getMessage() into codeEdt and moves the cursor to the end. All of that goes: the onStart and onStop overrides, checkSmsPermission, registSmsReciver, the inner receiver class, the CODE_FOR_READ_SMS and action fields, and the imports only they use. Whether SmsReceiver and the RECEIVE_SMS manifest entry have other users still needs a look before I touch them.

I am removing the feature rather than making it opt-in or keeping the receiver behind the permission check. Any path that keeps the receiver still leaves the permission request in the app, and that request is the thing we want gone.

In ForgetPwdActivityTest, the happy path can no longer simulate an incoming SMS and assert that the field fills itself. It should set the requested code into forget_pwd_code_edt directly, press next, and reach UpdatePwdActivity as before. The wrong-code check leaves the refusal test, which is renamed mismatchedPasswordsAreRefused and keeps only the password-mismatch assertion. I should confirm how the activity now handles a wrong code, probably in a change to other files, and test that behaviour wherever it ends up.